Several Compose lambda classes hold their state through an opaque type named D.f0_2, which hides what they are: mutable Compose state. This file's `expanded` field is one of them. Declare those fields, constructor parameters and locals with the real Compose runtime state types, so readers and tooling see plain MutableState and State.

In SelectDropdownContent, the `expanded` field, the constructor parameter and the local copy made during composition are all typed D.f0_2. The code uses it as a remembered, mutable Compose value, and the comment says the setter and the dismiss setter are built only when the slot read back equals D.m_2.a and are then reused. The opaque name makes that hard to see. In CategoryPickerBody the same type has getValue() called on it, and it is then assigned to a D.a1_2 local, which fits the MutableState and State pair. So I'll retype the field, the parameter and the local as androidx.compose.runtime.MutableState.

Every class that builds or receives this kind of value has to change with it. That covers CategoryPickerBody, SummaryPanel, ListItemSetter, SegmentedOptionsContent, DateSelectionHandler, ScreenRegistrar and LoadDataAction, plus every caller that passes the value in, otherwise the constructor calls won't type-check. The read-only D.a1_2 local becomes State. The composer slot logic (D.m_2.a, h0) stays as it is, since only declared types move. A test should check that opening and dismissing the dropdown still toggles `expanded`, and that the setter instance is reused across recompositions.